On the goods management list, when a request for a further page fails, because the server returns a non-success code, the body can't be parsed, or the request itself fails, the "no data" placeholder appears even though goods from earlier pages are still on screen. The empty view should appear only when the list actually has no goods, so a failed load-more doesn't hide or contradict what the user already sees.

Right now the response handler in GoodManageActivity has three failure paths: a code other than "1" (which also toasts the server's msg), an exception while parsing, and onFailed. All three unconditionally set llNoData to VISIBLE and then finish either the refresh or the load-more depending on page. That is fine for the first page with an empty adapter. For a later page, though, the adapter already holds rows, and the overlay wrongly announces an empty list. The root cause is that the visibility is tied to the failure, not to whether any items are listed.

I'll make each of those paths choose VISIBLE or GONE from adapter.getItemCount()==0. I'm deciding from the adapter, not from page==1, because a page-1 refresh can fail while stale items are still listed, and the adapter is the thing the user actually sees. I'll also update the comment so the empty view reads as conditional. The refresh and load-more finishing logic stays as it is. A test should load one page successfully, then force a non-"1" code, a malformed body, and onFailed on the next page, and assert llNoData is GONE each time. It should also assert that a first-page failure with an empty adapter still shows it.